The RecyclerView adapters' ViewHolder constructors still explicitly cast every findViewById result to TextView, ImageView, Button or CardView. These casts are redundant, since the lookup's return type is inferred, and they trigger lint warnings and add noise. Remove them so the view lookups read cleanly and lint stays quiet.

In PaymentsAdapter, the ViewHolder constructor assigns paymentName, paymentStatus and paymentType with explicit (TextView) casts around itemView.findViewById. The generic findViewById infers its type from the field it is assigned to, so the cast does nothing except produce a "redundant cast" warning. I am dropping the casts and keeping the same IDs and fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at that assignment, just as the explicit cast did. I could suppress the warning instead, but removing the cast is the cleaner fix.

The same cleanup applies to the sibling adapters: ServicesAdapter, PaymentReconciliationAdapter, ReconciliationPaymentAdapter, RoomViewListAdapter, OfferRecyclerAdapter, RoomCategoryListAdapter, DynamicAdapter, RoomCategoriesListAdapter, PendingServiceAdapter and PendingBookingListAdapter. A few casts, such as the check-in and check-out date lookups, stay as they are for now. This change adds no new behaviour, so there is nothing new for a test to pin down. A compile plus a quick check that the lists still render is enough.